The username dialog imports its colour helper from an opaque package, `f0.a_2`, so it is unclear what the code depends on. It should point at AndroidX `ContextCompat` instead, matching the other dialogs and adapters, with the buttons keeping the same `main_color` tint.

Once the dialog is built, `UsernameDialog` fetches its positive and negative buttons and tints both with `R.color.main_color`. It resolves that colour through `a_2.d.a(app, ...)`, imported from `f0.a_2`. That name says nothing about what it does. Other classes that tint views the same way, like the trends adapter and the geocode adapter, are moving to `androidx.core.content.ContextCompat`. I'll do the same here so the dependency is readable and the class matches the rest.

I'll keep this rename-only. The call shape stays `.d.a(app, R.color.main_color)` under the new import, just as the sibling classes keep their nested accessor names. Swapping in a plain `ContextCompat.getColor` would be a behaviour-level edit and needs its own check. That also means I still have to confirm that `ContextCompat` actually exposes `d.a` so this compiles. A useful test opens the dialog and asserts that both buttons carry the `main_color` value.